The code that builds a GPU driver's id from its package metadata spells out the same lowercase-and-sanitize rule twice, once for the name and once for the optional driver version. It should state that rule once. The ids it produces must stay exactly the same, because other code probably refers to drivers by them.

When GpuDriverStorage reads a package, it lowercases the `name`, replaces each run of characters outside a-z, 0-9, dot, underscore and hyphen with a hyphen, and then adds the same treatment of `driverVersion` after a hyphen if that field is not blank. The regex and the lowercasing are copied into two places, and the version part sits inside a nested takeIf/let/elvis that is hard to read. I want one place that sanitizes each piece and joins the pieces.

I'll put the name and the version into a list, drop blank entries, and join them with "-", sanitizing each as it is joined. The name can never be blank at that point, because the `ifBlank { error(...) }` check throws first. So the name always comes first and the version is added only when present, which matches the current output. A blank version still produces no trailing hyphen. The "imported:" or "bundled:" prefix does not change. A test should confirm that a name with a version, a name with spaces or capitals, and a name with an empty or missing version all give the same ids as before.